Alarm health for a single line comes out wrong. When a line code is passed to checkAlarmHealth, the counts are not limited to that line's alarms, so the per-level health figures are wrong. Asking for one line should count only that line's alarm records.

Today checkAlarmHealth builds a QueryWrapper on AlarmRecord. When lineCode is not null, it adds an equality condition, but that condition compares the alarm level column with the line code. The result goes to countAlarmGroupByLineAlarmLevel and is then keyed by AlarmRecordCountResult::getAlarmLevel. So asking for line 3 really returns only level-3 alarms across every line, and probably nothing at all for line codes that are not valid levels. The fix is to point the condition at AlarmRecord::getLineCode. The null guard stays as it is, so a null lineCode still means no filter and all lines.

The mapper's grouping and the building of levelResultMap do not need to change. A test should insert alarm records for two lines at mixed levels, then call checkAlarmHealth with one line code. It should check that only that line's records are counted at each level. It should also check that passing null still counts across all lines.